The short drama main screen calls several library members through short, unclear names: h on the inspiration RecyclerView, e on the view model's LiveData fields, and h on the same-style preview popup. These names do not say what they do, and they probably no longer line up with the library APIs that the screen's collaborators now use under their standard names. The screen should call the same standard RecyclerView, LiveData and popup-window APIs, with behaviour unchanged, so that it builds against those collaborators and a reader can tell what each call does.

Today the activity wires the inspiration list with binding.rvSameList.h(new RecyclerScrollListener(this)). It attaches its four LiveData observers through e(this, callback) on preListData, extendFlagData, startTaskData and detailData. In onPause and onResume it checks samePreVideoPopup.h() before pausing or resuming the popup's video. From the arguments and the surrounding comments, these are the scroll-listener registration, LiveData observe, and the popup's showing check.

The related files are moving to the standard names. RecyclerScrollListener becomes a RecyclerView.OnScrollListener that overrides onScrollStateChanged(RecyclerView, int). The popups use dismiss, and the video views use release and resume. This activity has to follow. Otherwise it calls members that probably no longer exist on those types, or passes a listener of the wrong type. I'll use addOnScrollListener, observe and isShowing.

I can't rename by letter alone, because the same short name means different things on different receivers. On the popup, h() is the showing check. On a BaseVideoView, h() is release, as the other files show. On LiveData, e() is observe, but on a popup e() is dismiss. So I'll check each call against its receiver type. I'll keep the null guards on samePreVideoPopup and the play-state checks in onResume as they are, because those checks are the point of the pause/resume logic. The comment about the view model existing before the observers are attached still holds, because the order of the calls does not change. Other short-named calls in this file, such as on popup.videoView, still need a look to confirm none are left behind.

A test should pin down that scrolling the inspiration list still reaches RecyclerScrollListener, with idle mapped to state 0. It should check that each LiveData source still delivers to its callback after the activity is created. For onPause and onResume, it should cover three popup cases: null, created but not showing, and showing. In the showing case, a playing video should pause and show the play icon.